The Robolectric test launcher's settle() can return while a JSONHttpRequest worker thread is still running a network request. Tests then assert on state the response hasn't set yet, such as the login token or toasts. settle() should keep waiting until those requests finish, so these flows can be tested reliably.

Right now settle() loops until the main looper has been quiet for 400 ms. A pass counts as busy only when the looper isn't idle, and each pass also idles the looper and picks up any newly started activity. A request running on a background JSONHttpRequest thread doesn't touch the main looper until it posts its result. If the request takes longer than the quiet window, settle() returns early. The register, modify-password and saved-login checks in the new tests rely on those results arriving.

The class probably gives no hook for "request pending", so I'll scan Thread.getAllStackTraces(). I look for a frame whose class ends in .JSONHttpRequest with method run. If the frame just above it is sleep, I treat the worker as idle; otherwise it's in flight. An i == 0 frame counts as busy. I OR this into busy. This is a heuristic and would break if the worker's idle wait stops being a direct sleep call. Tests should check that assertions made right after tap() see the server's response.